HttpClient is out of step with the rest of the project. Its neighbours have moved to a new set of platform and application types. Callers such as ImageDownloadTask now catch NetworkUnavailableException. NetworkType's connection methods now declare IOException. HttpClient still uses the old environment, context, memory-tracking and exception types, so the networking layer no longer builds or fits together.

HttpClient should use the same types as its callers and follow the new checked-exception contract when opening connections. Its retry, progress-reporting and request-building behaviour should stay as it is, so downloads and XML fetches keep working.

HttpClient fetches data in a retry loop. `retryTime` starts at 1 and the loop makes at most `max` attempts. When every attempt fails, or when `max` is zero or less, it throws `NetworkException`. The retry count and the sleep between attempts come from `Environment.getInstance().getInfo()`. `fetchText` wraps every failure, parse errors included, in a plain `NetworkException`. The stream copy reports progress through `MemoryManager.recordBytes` each time 1024 bytes accumulate, and once more with the remainder at end of stream. The request encoding comes from `Environment.getAppName()`, and the user name comes from `AppContext`'s resources. `openConnection` declares nothing, and its comment says every failure escapes unchecked through sneakyThrow.

Those types are now out of step with the code around this class. ImageDownloadTask now catches `NetworkUnavailableException` around `fetch`. ResponseParser reads the encoding from `Platform.getInstance().getAppName()`. NetworkType's `createConnection` and `openConnection` now declare `IOException`. If HttpClient keeps throwing the old exception, the caller's catch block no longer matches. If it keeps calling `Environment`, `AppContext` and `MemoryManager`, it disagrees with the rest of the layer.

I'll bring HttpClient into line with its neighbours rather than add adapters that keep the old names. Every checked exception this class throws becomes `NetworkUnavailableException`, and the javadoc and the comments that name it change with it. `Environment` becomes `Platform`, `AppContext` becomes `BaseApp`, and `MemoryManager.recordBytes` becomes `ProgressTracker.recordBytes`. In the retry setup, the count still comes from `getRetryCount()`. The sleep between attempts will be read from `getTimeoutMillis()` on Platform's info object, so I need to check that this accessor really holds the interval meant here.

`openConnection` will declare `IOException`. Failures inside `openHttpConnection` still escape through sneakyThrow. Building the `HttpInputStream` probably now throws `IOException`, given the new contract in NetworkType, so the method has to declare it. I'll update its comment to describe this split, because the old wording says all failures are unchecked and that is no longer true.

The edge cases are the ones the loop already has. With `max` of zero or less, no request is sent and the exception is thrown at once. `fetchText` still collapses network faults and bad XML into one exception type, so callers still cannot tell them apart; I'll keep that. Progress counts must add up to the real byte total: one report at each 1024-byte boundary plus the leftover at EOF. The encoding query value, the charset and the `userName` body field must come out the same as before.

Other things still need a look. Every caller of `openConnection` now has to handle or declare `IOException`. Every remaining catch of `NetworkException` in the project has to move to the new type. `Platform.getInfo()` has to provide both accessors I rely on.

Tests should pin these down:
- `fetch` against an unreachable URL throws `NetworkUnavailableException` after exactly `max` attempts.
- A non-positive retry count throws without any request being sent.
- `fetchText` given malformed XML throws the same exception.
- The sum of `recordBytes` calls equals the body length, including bodies under, at and over 1024 bytes.
- The request still carries the app-name encoding and the resources' user name.